The saved-game fields in GameScreen2 have names that say nothing true about what they hold. The saved gold is called scoreTarget, the bag slot count is called difficulty, the bag contents are stageTable, the skill levels and experience are levelCounts and levelTotals, the potion counts are maxLevel and hintCount, and the screen init flag is needsInit2. Anyone reading the title menu's new-game path or the save code gets the meaning wrong. Give them names that match their contents, with no change in behavior.

In TitleMenu, the new-game branch sets GameScreen2.scoreTarget to 1000, currentLevel to 1 and difficulty to 2. It then zeroes the 24x6 stageTable, copies the 5x5 grid and sets levelCounts to 1 and levelTotals to 0. The loading case sets needsInit2 before switching to state 4. GameScreen's restartGame shows what these fields really hold. scoreTarget gets playerStats.score, which is gold. difficulty gets inventory.slotCount. stageTable gets inventory.slotData. levelCounts gets saveData.skillLevels and levelTotals gets playerStats.counts. maxLevel and hintCount get the potion counts from slotData[0][5] and slotData[1][5]. So I rename them to savedGold, bagCount, bagTable, skillLevelTable, skillExpTable, hpPotions, mpPotions and screenNeedsInit. I also fix the new-game comment, which talks about score target, stage and difficulty.

This is a pure rename, and in Java every reference has to move with it or the build breaks. That means the GameScreen2 declarations and static initializer, loadRecords and saveRecords, both save sequences in GameScreen, and the tests that touch these statics. The read order in loadRecords must not change: gold, level and bag count first, then the table, grid, skill levels, experience, and finally hpPotions then mpPotions. The record format depends on that order. The loop bounds of 24, 6, 5 and 4 and the starting values stay the same. Skill levels still start at 1 because SkillPanel indexes expThresholds[level - 1]. The recordRoundTrip test is the one to check: after the rename, values written to the renamed fields must come back unchanged.